In the Amazon Web Services branch of the credentials handling in SdkSecurityLayerService, the local variable is named as if it held Azure credentials. This misleads anyone reading or maintaining the code. The name should plainly reflect AWS, and behavior must stay exactly the same.

When credentials are an RVAmazonWebServicesCredentials, the method casts them to a local named azCred. It then builds an AuthenticationAws from its key, secret and session token. The "az" prefix suggests Azure, which belongs to a different provider entirely. A reader scanning this chain of instanceof branches could easily confuse the two. The logic itself is correct; only the name is wrong.

I'll rename the local to awsCred and update its three uses in the AuthenticationAws constructor call. The cast, the getters and the returned object all stay the same. The variable is local to this branch, so nothing else in the file or project depends on its name. No other code needs to change, and an existing test of AWS authentication, if there is one, should pass unchanged. I won't touch the mixed tab and space indentation nearby, so the edit stays focused.